The kind 17 row in ComposableContent shows its text by treating the payload as a generic Label. For this row the payload is a course's details object, so the cast is wrong and the course's title does not appear. The row should display that title.

Right now the kind 17 branch casts `payload` to `Label` and passes its `text` to `TextView2.text`, followed by a fixed icon. The payload that reaches this row is probably a `CourseDetails`, not a `Label`. That would make the cast fail at runtime, or at best show the wrong field. So I cast to `app.course.CourseDetails` and read its `title` instead. I keep everything else the same: the weighted modifier with 16 start padding, the typography style `g`, and the icon resource.

The `labels.Label` import was used only by this cast, so I replace it with the `CourseDetails` import. `OptionalLabel` stays imported. I still need to check whether other branches or callers build kind 17 rows with a `Label`, because they would break after this. A test should render a kind 17 row with a `CourseDetails` payload and assert that its title text shows up next to the icon.